The loading tip in ViewTipModule does not follow what the constructors promise. The constructor taking loadingText is documented to show the loading tip at once, but it stays hidden whenever a callback is passed. The boolean showLoading constructor shows loading even when false is passed, as long as the callback is null. Each constructor should honour its own documented behaviour.

Right now the boolean constructor delegates to the String constructor with "正在加载...". That constructor only calls showLodingState() when loadingText is non-null and callback is null. So with a null callback, loading shows even when showLoading is false, and with true it is probably triggered twice. With a non-null callback, the String constructor never shows loading despite its doc comment. The callback check mixes two unrelated concerns.

Simply dropping the callback check is not enough, because the boolean constructor always passes a non-null text and so would always show loading. Instead I move the body into a private constructor that takes an explicit showLoading flag. The boolean constructor passes false and keeps its own later call. The public String constructor passes loadingText != null, so a null text still means no loading tip. Tests should pin down these cases: showLoading false never shows loading, true shows it once, and the String constructor shows it with or without a callback but not when the text is null.